When a user renames a device and the name they type has leading or trailing spaces, those spaces are kept. They end up in the name sent to the device or cloud and in the locally cached device info. The saved name should be the typed text with surrounding whitespace stripped, so names display cleanly and stay consistent everywhere.

Right now the rename screen reads `rename.getText().toString()` in three places. `doRenameWork` reads it into `changedName`, which drives the rename request. `onRenameSuccess` reads it again to call `deviceInfo.updateDeviceName`. The CPE branch reads it a third time to build the HostName parameter through `setDeviceName`. None of the three trims, so padded input such as " Living room " goes out and gets cached as typed. Because each site reads the widget on its own, trimming in only one of them would leave the request, the cache and the CPE HostName disagreeing. So I trim at all three.

Storing the trimmed value in a field and reusing it would be tidier. But the three reads sit in different callbacks, and trimming at each read keeps the change small while still giving all three the same string. There is an edge case: input made only of spaces becomes an empty string. I need to check what validation `doRenameWork` runs on `changedName` before it sends the request. If an empty-name check comes after the trim, it will now reject blank input, which is what we want. A test should enter padded text and assert that the request, `updateDeviceName` and the CPE HostName value all receive the same unpadded name.